A jar entry's URI is only checked for jars at plain paths. When the jar sits in a directory whose name contains a space, the URI must quote that space so the string is valid and the URL can still be opened to read the entry. This case needs test coverage.

The existing test only covers a jar in a temporary folder with no unusual characters. It compares `f.toURI().toString()` to an expected URL and reads the entry through `toURL().openStream()`. Nothing covers a jar path with a space. If the URI string is built by plain concatenation, it probably leaves the space raw, which is an illegal URI. I cannot tell from here whether the current `toURI` already quotes the path, so the test should decide that rather than my guess.

The test makes a folder named "a b" under `tmp`, copies the existing `jar` into it with `Files.copy`, and builds our `File` from `spaced.getPath()` and "dir/a.txt". For the expected string I use `"jar:" + spaced.toURI() + "!/dir/a.txt"`. That way `java.io.File` does the %20 quoting, and I avoid hand-writing the encoding, which would depend on the platform. Opening the stream and comparing it with `TEXT` proves the quoted URI round-trips to the right entry. This needs the `URI` and `Files` imports.